Call sites across the app log through MasterLog under many different method names: error, debug, info, verbose, logError, logWarning, logScanResult, plus short names like I and aB. MasterLog does not provide most of them, so those calls probably fail to build. Each of these names should be accepted with a tag and a message, and the message should reach the application's log delegate.

Today MasterLog has a few entry points. One of them is logDisabled, which ignores its arguments. Callers elsewhere, such as Tile's clone error path, expect a wider set of static methods taking a tag and a message. Rewriting every call site to one name would touch a lot of code and risk mistakes. So I am giving MasterLog each expected name instead. Every method forwards unchanged to TileApplication.getInstance().getLogDelegate().log(tag, msg). The odd names I and aB stay as they are because callers use them, even though their meaning is unclear. logDisabled stays a no-op.

This design drops the level distinction. error, warning, verbose and scan-result messages all go through the same log call, so the delegate cannot filter by severity. I accept that for now, since getting everything to build and route somewhere comes first. It still needs a look if severity matters later. Each method depends on TileApplication.getInstance() being available. Calls made before the application is set up, or in plain unit tests, probably fail, and I should check how early these paths run. A test should install a fake log delegate, then check that every one of these methods passes the exact tag and message through once, and that logDisabled passes nothing.